The play parent fragment asks a door provider whether tabs are text labels, and a separate menu provider to open the menu from the back image. The DMSS compatible and main providers are what this screen should depend on. The text-tab question belongs with app-variant compatibility, and opening the menu belongs with the main navigation. Point the fragment at those providers so the tab styling, back image visibility and back/menu behaviour stay exactly as they are now.

Today PlayParentFragment calls ProviderFactory.getDoorProvider().isTextTabMode() in three places. It uses it to hide backImg in normal mode, to choose between text-label and icon styling in setTabSelected, and to decide in onClick whether back_img pops the back stack. In non-text mode the same handler calls ProviderFactory.getMenuProvider().showMenu(this), but only when mode equals modeNormal. I want the text-tab question to come from DMSSCompatibleProvider and the menu action from DMSSMainProvider. The screen's visible layout hangs on the former, and the latter already owns navigation such as goBack.

That means adding isTextTabMode() to DMSSCompatibleProvider and showMenu(Fragment) to DMSSMainProvider. PhoneNavigator returns true, since the phone's main screen has its own menu bar. AppNavigator opens the activity's options menu. Other implementers of these interfaces probably need the new methods too, and I still need to check which ones exist. I'm swapping calls only and leaving the branching alone. The mode == modeNormal guard stays, so non-normal modes still do nothing when tapped in icon mode. In text mode the back image still pops the back stack, as the comment says.

Tests should check four things. In text-tab mode backImg is GONE in normal mode. The back click pops the back stack. In icon mode a normal-mode back click reaches the main provider's showMenu. Other modes trigger nothing.